The installments-plan reducers are built on placeholder types: `statemachine.StateBuilder`, an `AbstractLambda` base class, a two-argument interface oddly named `CardInputValidator`, and a `runtime.Checks` helper. These don't match the Tinder StateMachine graph or the Kotlin runtime the feature actually runs on. The reducers should target the real state-definition builder and the standard two-argument function contract, so the transition graph wires up correctly. Behaviour must stay the same. The LoadingDataFailed refresh reducer is one of these.

Today `LoadingDataFailedRefreshReducer` takes a `StateBuilder` and extends `AbstractLambda` with arity 2. It implements `CardInputValidator`, which is unclear as a name for what is really a plain two-argument function. Its `invoke` casts its arguments to `InstallmentPlanState.LoadingDataFailed` and `InstallmentsPlanEvent.OnRefresh`, null-checks both through `Checks.checkParameterNotNull`, then calls `transitionTo` to `LoadingData.INSTANCE` with a null side effect. The logic is right. The types around it are wrong: the graph DSL that registers these handlers expects a `Function2` and hands in `StateMachine.GraphBuilder.StateDefinitionBuilder`.

I'll swap the imports, supertypes and constructor/field type to `com.tinder.StateMachine`'s nested builder, `kotlin.jvm.internal.Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. The `"$this$on"` and `"it"` parameter labels and the transition target stay as they are. I'm doing this as a one-for-one type substitution rather than an adapter over the old `StateBuilder`, which would leave two builder abstractions side by side. The sibling reducers need the identical swap: OnStart, LoadingDataSuccess, LoadingDataFailed, the other refresh reducer and LoadingDataSuccessFailed. Whatever constructs them probably has to pass the Tinder builder now, which still needs a look.

A test should check that OnRefresh from LoadingDataFailed yields LoadingData with no side effect and discards the error. It should also check that a null argument still throws.